The station row holder still extends an opaque base class, `o0_2`, and reads the row view through an unclear field `a`. It should be a normal RecyclerView view holder, so that the station list adapter and the new discovery page can use it through the standard RecyclerView API.

Right now `RouterViewHolder` takes its base from `u0.o0_2`, and the like-button branch resolves `R.attr.streamInactive` through `a.context`. The adapter is being moved to `RecyclerView.Adapter<RouterViewHolder>` with `onCreateViewHolder` and `onBindViewHolder`, so the holder has to be a `RecyclerView.ViewHolder`. If it isn't, those typed overrides fail to compile. The theme lookup should go through `itemView.context`. The adapter also swaps `vh.a` for `vh.itemView` when it attaches its touch and click listeners, so the two files need to change together. I also need an explicit `R` import from `com.opensource.i2pradio`.

I'm not changing anything else. The view lookups, the like icon handling, and the resourceId-versus-raw-color tint branch stay the same. I'm not adding an adapter-level wrapper either, because a direct subclass is the simplest fit. A Robolectric test on the stations page should check that the first row shows "Berlin Rock Radio" and that tapping the row starts a play service and records a history entry.